The after-call conversation list shows stale or frozen content as rows scroll. When a recycled row binds a contact that has a name after one that had none, the initial letter can stay hidden. A row with no usable date keeps the date from whatever conversation used that view before. The contact photo is fetched by blocking the bind until the image arrives, so scrolling can stutter. A row with no photo may also keep the previous contact's picture. Each row should show only its own conversation's initial, photo and date, and binding should never wait on image loading.

In onBindViewHolder of AfterCallAdapter, the initial view is hidden in the no-name branch, but the named branch only sets its text and never makes it visible again. Any view that once bound a nameless contact keeps a hidden initial for good. The date block works the same way: when conversation.date is zero or less, nothing touches b.date, and the comment even says the view is left untouched. A recycled holder therefore shows another conversation's date. Both are recycling bugs that come from not resetting state in one branch. I make the named branch set the initial to VISIBLE. I add an else branch that sets the date text to empty, and I change the comment so it states that behaviour.

The photo path calls Glide's submit and then target.get() inside tryOrNull. get() blocks the thread until the bitmap is ready, and bind runs on the main thread. When the load fails, tryOrNull swallows the error and never clears the photo view, so the old bitmap stays. I could keep the blocking call and set the bitmap to null on failure, but that still blocks. Loading with into(holder.binding.photo) and override at 48dp is asynchronous. It also ties the request to the view, so Glide cancels an earlier load for that view when the row is rebound, and a null photoUri clears the image. With that, tryOrNull has no remaining use in this file and its import goes.

A test should bind a nameless contact and then a named one to the same holder and expect the initial to be visible. It should bind a dated conversation and then one with date 0 and expect empty date text. It should also check that a null photoUri leaves no leftover bitmap.